Loading the security utility class currently generates a nonce as part of static initialization, so random-number generation runs just because the class is touched. The nonce should be produced only when it is first needed, and nonce handling should behave as before.

Right now the static initializer sets up `_securityMethods` and `_realm`, then calls `getCurrentNonce()`. That pulls `generateRandom(16)` into class initialization. Any code that only wants `calculateHmac` or the realm still pays for random generation at load time, and any problem there becomes a class-init failure. `getCurrentNonce()` already regenerates when `_nonce` is null or the lifetime has passed. `isValidNonce` calls it and then reads `_nonce` separately. So the eager call adds nothing the lazy path doesn't already cover.

I'll drop the call from the initializer. The null check becomes redundant: `_nonceTime` starts at 0 (I should confirm the field has no other initializer), so on the first call `System.currentTimeMillis() - 0` exceeds `NONCE_LIFETIME` and a nonce is generated. I'll also make `isValidNonce` compare against the return value of `getCurrentNonce()` directly.

Tests should check three things on a fresh class. The first `getCurrentNonce()` must return a non-null value. Calls within the lifetime must return the same value. `isValidNonce` must accept the current nonce and reject other strings, including when it is the first nonce-related call.